The cover loading in the pure-image home tile is written against Glide calls with short names that say nothing: a builder type `f`, an options type `d`, a cache constant `g.c`, and a chain of bare `a(...)` and `b(...)` calls. `clearImage` has the same problem. Nobody can tell what the tile requests, and it is hard to build against or upgrade the library. I want this tile, and the other home tiles, to use Glide's normal public API. The visible result must stay the same: placeholder and error image, thumbnail, cache behaviour, priority, and centre-cropped rounded corners.

Today `loadCover` returns early when the url is empty or `coverView` is null, so the current cover stays. Otherwise it asks `GlideUtils.getGlideRequestManager` for a builder via `a(img)` and calls `a(0.1f)`, which the comment marks as the thumbnail sampling rate. It then builds an options object that sets a disk cache constant, `GlideUtils.getPriority(index)`, `default_bg` for two drawable slots and a no-argument `b()`. Last comes a `RoundedCornersTransform` with a radius of `LayoutScaler.scaleSize(4.0F)`, before it applies the options and loads into the view. `clearImage` calls `a(coverView)` on the manager. None of these names show their intent, so I have to read each call by its position and argument.

I plan to rewrite each call as its named equivalent while keeping the order and arguments. That gives `load`, `thumbnail(0.1f)`, `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `priority`, `error` and `placeholder` for the two `default_bg` slots, `centerCrop()`, `transform(...)`, `apply`, `into` and `clear`. I also switch to `RoundedCropTransform`, which the sibling tiles use as well, so the rounded-corner transform is shared. I will not re-tune the options while doing this. Any change to caching or priority would be mixed into a rename, and nobody could review it as a rename.

The same migration has to reach `ItemVideoView`, `ItemUserCenter` and `HomeMenuItemView`. The first two also move from the short EventBus names to `EventBus.getDefault().register/unregister` and `@Subscribe`, and other files change along with them. I still need to check that `GlideUtils.getPriority` returns a Glide `Priority` and that nothing else references `RoundedCornersTransform`. A test should check three things. The options carry the DATA cache strategy, the index-based priority, `default_bg` as placeholder and error, centre crop and then the rounded transform. A null or empty url leaves the cover untouched. `clearImage` clears the request on `coverView`.